The project no longer compiles against the current SDK and the HTTP helper the screens rely on. The fragment for adding goods, like several activities, builds its network callbacks and looks up the content view in ways the current APIs reject. It should build again and behave exactly as it does now: load trade types, upload an image, submit the listing, fetch coupons and show the bottom popup. All of its requests should also be redirectable to another server, such as a local test server, by setting the "shipcargo.server" system property, without touching the hard-coded URLs.

Each network call in this fragment, whether through post or post_file, passes an anonymous object written as `HttpUtils.BaseCallBack()`. That form instantiates a class through its constructor. The reworked HttpUtils helper declares BaseCallBack as a Java interface with three methods, onSuccess, onFail and onError. An interface has no constructor, so every call site has to drop the parentheses and implement it directly. The override bodies do not change. The nullability already written in each override, such as `Response?` in some and `Response` in post_file, still fits platform types coming from Java, so I leave those signatures alone.

The second compile error is in the popup code. It calls `decorView.findViewById(android.R.id.content)` and hands the result to showAtLocation. Against the newer SDK, findViewById is generic, and here the type cannot be inferred, so I pass `<View>` explicitly. I prefer this to casting because View is all showAtLocation needs. The same fix is needed in other activities: UpdateGoodsActivity, WharfDetailsActivity and WharfScheduleActivity. DinasAddActivity needs the same callback change. Other callers of BaseCallBack probably need it too, and I still need to search the whole project so none are missed.

Routing to another server lives inside HttpUtils. When "shipcargo.server" is set, it replaces the scheme, host and port of each URL. Callers keep their literal URLs untouched. A test should check several things. With the property unset, URLs pass through unchanged. With it set, only the scheme, host and port are replaced, and the path such as /chb/api/... is kept. Callbacks still arrive on the main thread. post_file still sends File values as multipart parts. post skips entries whose value is null.